The wallpaper video detail screen drives its player through calls whose names say nothing: o0, r0, g0, q0 and a settings getter. Nobody can tell what setup or teardown does. The screen should behave exactly as it does now, with player calls that read plainly.

On setup, VideoDetailFragment builds an IjkVideoView from mActivity and hides it at alpha 0 until onPrepared fades it in. It takes its options from VideoPlayerUtil.getPlaySetting and calls o0(1f, 1f). It then sets display mode 1 and turns on looping. On teardown it clears the size and info listeners, pauses, and calls r0, g0(true) and q0 in that order. From how they are used, o0 sets the left and right volume. The other three probably stop playback, release the player and end background play. Nothing in the names confirms this, so the code can't be checked by reading it. The fix is to give the view a plain API backed by an ijk player, with options applied through a small option holder and configurator. Adding comments beside the odd calls would leave them just as hard to check.

The call order and arguments must stay the same: full volume, mode 1, looping, and in teardown a stop, then release with true, then the background-play stop. The teardown try block stays as it is. VideoItemFragment has to follow the fragment's new names for the player view, for reading and setting the current video, and for start and stop. Other callers of the old names still need a look. A test should check that the view comes up silent-free (volume 1, 1), looping and in mode 1. It should also check that destroying the view stops and releases the player without firing the removed listeners.